The widget login receiver and the bind-phone jump still depend on shared constant holders (BaseJumpManager's GO_BACK_ID and AppWidgetConstants' FLAG_WIDGET_BIND_PHONE) just to name intent extras. We want to drop these dependencies so the widget and navigation code stop relying on those classes for extra keys. Senders and receivers across the app must still agree on the keys, so nothing changes at runtime.

In ReceverPresenter, widgetLoginSuccess reads the bind-phone flag through AppWidgetConstants.FLAG_WIDGET_BIND_PHONE. jumpToBindPhone sets the back-label extra through BaseJumpManager.GO_BACK_ID. Those two references are the only reason the class imports either holder. I am writing the key strings inline, "FLAG_WIDGET_BIND_PHONE" and "GO_BACK_ID", and dropping both imports. I could add a new local constant holder, but that would just move the coupling somewhere else. The other call sites already use bare strings like "INTENT_FLAG_STR" and "INTENT_FLAG_ID", so literals fit the existing style.

The risk is a silent mismatch. Android never complains about an unknown extra key. If HomeworkWidgetProvider still wrote the old constant while this class read a differently spelled literal, getBooleanExtra would return false and a bound user would take the wrong login path. In the same way, if BaseActivity read a different key for GO_BACK_ID, the default DEF_GO_BACK would hide the back bar. So every writer and reader has to change together: the providers, HomeworkWidgetCheckState, ActivityPlugin, MessageJumpManager and BaseActivity. The literal values also need checking against the current constant values. A test should send ACTION_HAS_LOGIN_SUCESS with the flag set to true and confirm the bind-phone branch runs. It should also confirm that BindPhoneActivity receives R.string.go_back and shows its back bar.